The playlist manager service is hard to read and risky to change because its locals and parameters have single-letter or type-echo names: `s`, `l`, `l1`, `j`, `k`, `as1`, `flag`, `contextwrapper`, and so on. In `onHandleIntent`, one string variable holds the intent action, then the filename, then the playlist id. I want every parameter and local named for what it holds, with each value in its own variable, so the load, expand, save and error paths can be followed and reviewed. Behaviour, intent extras, broadcasts and stored status must stay exactly as they are.

The service dispatches on an intent action in `onHandleIntent` and delegates to `loadPlaylist`, an inline expansion block, and `savePlaylist`, reporting through `setStatus` and `broadcastError`. Almost every parameter and local has a name that says nothing. `loadPlaylist(String s, long l)` compares `l2 = l1 - loader.lastModified` against `l`. `broadcastError(String s, String s1)` takes a filename and a playlist id that are easy to pass in the wrong order. `onStartCommand(Intent, int i, int j)` hides the standard flags and startId.

The worst spot is the local `s` in `onHandleIntent`. It first holds `intent.getAction()`. The LOAD branch overwrites it with the FILENAME extra, and the EXPAND branch overwrites it with `source.id`. Tracing the paths, this is not a bug today. The SAVE and CANCEL comparisons are only reached when EXPAND did not match, so `s` still holds the action there. Every path inside the EXPAND branch ends in a return. Still, a reader has to prove that, and any later edit that falls through after EXPAND would compare the playlist id against the SAVE action. So I will split it into `action`, `filename` and `playlistId`, each assigned once. That removes the hazard rather than documenting it.

I could add comments explaining what each letter means, but that leaves the hazard in place and doubles the reading load. Extracting the branches into methods is the kind of restructuring the code invites, but it would change control flow and widen review. I'll keep this to names only, with no reordering. The names follow the existing intent extras and comments. Filename, max age and the four resource ids become `filename`, `maxAgeMillis` and `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`. The expansion arrays become `files`, `titles`, `descriptions` and `trackTypes`. The save flag becomes `saveAfterExpanding`, and the EXPAND branch's filename extra becomes `saveFilename`. The two `l1` names, one a timestamp in `loadPlaylist` and one a resource id in EXPAND, become `now` and `descriptionsResId`.

I need to keep several semantics intact while renaming. The staleness test stays `maxAgeMillis > 0L && (age < 0L || age > maxAgeMillis)`. A max age of zero disables it, a future timestamp is stale, and an age exactly equal to the limit still loads. `createLoadIntent` still puts 0L, while other LOAD intents fall back to 0x5265c00. A null `saveFilename` still passes the empty-string check and ends in ERROR_SAVING inside `savePlaylist`. `broadcastError` still adds FILENAME and PLAYLIST_ID only when non-null. In `readStatus` and `setStatus`, the preference file name, the "STATUS" key and the `commit` call all stay as they are. The local `status` in `readStatus` shadows nothing because that method is static. In `setStatus` I name the parameter `newStatus` so it does not shadow the `status` field it assigns.

Nothing outside this class should need to change, because only parameter and local names move. Method signatures keep their types and arity, and every intent action and extra key string stays byte-for-byte the same. Callers of `createLoadIntent`, `readStatus` and the `is...` helpers are probably unaffected, but a quick search for them is worth doing to be sure.

Tests should pin behaviour, not names. A LOAD with an empty or missing filename should produce ERROR_LOADING with no FILENAME extra when it is null. LOAD staleness should be checked at age just below, equal to, and above the limit, and with a future timestamp. An EXPAND with no current playlist should give an error broadcast carrying no playlist id, and an EXPAND failure or cancel should carry `source.id` as PLAYLIST_ID. A SAVE intent should still dispatch to `savePlaylist` and emit SAVED or ERROR. A CANCEL intent should remain a no-op in `onHandleIntent`.